After an info post is released, the success page has two back controls, and both are labelled 返回. The lower one sits under the list of posts and actually goes to the home page. Users cannot tell the two apart.

The lower control should read 返回首页, open the home page and close the success page. The 返回 at the top should stay in the header row and only close the page, without opening anything.

The page also shows a share prompt (分享信息，提示热度) once its list has loaded. That prompt has to close with its 取消. Neither control should be hidden or blocked by it.

Today, in ReleaseInfoScreenTest, the release flow opens ReleaseSuccessActivity from the started intent and waits for info_recycle to get children. It then checks two things. The view with id tv_back_index must be visible on screen and have the text 返回. The ll_back view must sit as one row on top, checked through AreaScreens.oneRowOnTop. That pins labels and positions but no behaviour. It also enshrines two controls with the same word, one of which really means "go home". I want the test to describe the page as a user meets it: a 返回首页 under the list that goes home, and a 返回 at the top that only closes.

I will locate controls by their visible text through AreaScreens.find on the decor view, not by resource id. The label itself is what is being fixed, so a lookup by id would hide a wrong label. For the top control I still assert that the view found by 返回 has id ll_back and passes oneRowOnTop. That keeps the old position check and makes sure the text match hits the header control and not something else. I use AreaScreens.touch instead of performClick so that a dialog or overlapping view would get in the way, as it would for a real finger.

That is where the share prompt matters. The page probably shows a 分享信息，提示热度 dialog once its list arrives. A touch-based check on the underlying buttons would be unreliable while the prompt is up. So I add a small helper. It waits through TestServer.waitFor until ShadowDialog.getLatestDialog() is showing and displays that text. Then it touches its 取消 and asserts the prompt is no longer showing. Waiting on the text, not on any dialog, avoids catching an unrelated one. The helper runs before each interaction.

Touching 返回首页 must start MainActivity, checked by class name from getNextStartedActivity, and the success activity must be finishing. Once finished, that instance cannot be used for the second check. So I build a fresh ReleaseSuccessActivity from the same intent and close its prompt again. I touch 返回 and require that the activity is finishing and that getNextStartedActivity is null, so closing does not quietly navigate anywhere. I need imports for Dialog, MainActivity and ShadowDialog.

On the app side, the success layout probably needs its lower label changed to 返回首页, and its click probably needs to start MainActivity and finish. The header 返回 should just finish. Whether the prompt's 取消 already dismisses still needs a look. The evaluation success page carries the same pair of controls, so the evaluation test gets matching checks: 返回首页 opens MainActivity and finishes, and 返回 on a reopened page finishes with nothing started. The behaviour should stay consistent across both success pages.